When the game moves between screens (menu, car selection, briefing, race), the timer that repainted the previous screen is never stopped. Its task keeps running against a screen that has been dropped, ends by throwing, and can leave MicroEmulator's timer missing other tasks. Each screen change should stop the old repaint timer cleanly, with no throwing.

Right now showMenu, showCarScreen and showRaceScreen each put a new Timer in the shared timer field. resumeRace also schedules a new repaint task. None of them cancels the timer it replaces. The old task keeps calling repaint on carScreen, raceScreen, menuScreen or gameScreen. Those fields have just been nulled, so the task throws. The present comments answer this with a fresh timer per screen. That keeps the new task safe, but the dropped timer's thread still dies by exception. I'll call timer.cancel() at the start of each of these transitions. A tick that is already running when cancel happens can still see the null field, so every run method also checks its screen for null before repainting. That is better than catching the exception or reusing a single timer. I'll also reword the restartRace and showMenu doc comments to match.

The existing MotoTest already walks through the screens and checks that each one gets its own timer. It should also check that the menu, car-select, briefing and racing timers are all cancelled. MicroEmulator's Timer keeps that state in a private "cancelled" field, so the test reads it by reflection.